The printer manager class carries misspelled and meaningless names that make it hard to read and easy to call wrongly. Three of them are public: showblueboothlist, sendMeesage and btPirntBitmapList (which also takes a parameter called copys). Others are private: a receiver field named myDevice, a loop flag named isResume, callback parameters named i, s and s1, and a temporary named btDevice1. Give these clear, correctly spelled names, update every caller and test that uses the public ones, and keep behaviour exactly the same. Callers should be able to find these methods by what they do.

This class holds the Bluetooth and Wi-Fi printing logic. Several of its names read like typos or placeholders. The public method that restarts discovery and rebuilds the bonded list is called showblueboothlist, even though it shows nothing. It starts discovery if the adapter is not already discovering, then clears and refills the lists. The Wi-Fi send method is sendMeesage and its parameter is messsage. The bitmap printing method is btPirntBitmapList and its count parameter is copys. Inside the class, the DeviceReceiver instance is stored in myDevice, the flag that keeps the UDP receive thread looping is isResume, and the IConnectListener override takes i, s and s1. Those three are really a status code, connection info and a message, and the switch branches on the code.

Nothing here is broken. The need is readability, plus a public surface people can search for and type correctly. I want pure renames with no behaviour change. That means equal signatures apart from names, the same loop order over copies and bitmaps, and the same guards: the isConnect early return, and the check that manager is non-null and connected before sending.

For the public methods, I could keep the old misspelled names as deprecated forwarders. The callers I know of are PrinterActivity for sendMessage, PrintListActivity for the list refresh, and the Bluetooth print test for bitmap printing. Updating them directly is cleaner than leaving aliases that preserve the typos. I should still search the project for any other references to the old names before dropping them. I'm naming the refresh method refreshBluetoothList because it describes what happens: discovery starts and the lists are rebuilt. The DeviceReceiver Javadoc mentions the old name, so it needs updating too.

For the UDP flag, isResume suggests lifecycle state, but its real job is to keep the receive loop running until stopUdp clears it. I'll call it receiving. It is set to true in sendUdp before the thread starts, read in the while condition, and set to false in stopUdp. All four sites, counting its declaration, must change together. The sendUdp parameter connectWifi is really the IUdpCallback that receives listIp, so it becomes callback. It is captured by the anonymous Runnable, and it stays final so the capture still compiles.

In the device receiver, btDevice1 becomes foundDevice. The containment check and the add have to use the same variable, so that the event is still posted only when a new entry is added. In the TSPL path there is a temporary byte array named messsge that exists only to be passed to sendData. I can inline command.getBytes("UTF-8") into the call. The UnsupportedEncodingException catch still covers it, because the call stays inside the same try.

The compiler will catch any missed reference in Java sources. It will not catch references made by reflection or mentioned in comments, which is why I'm rechecking the docs. For tests, the existing Bluetooth print test should call btPrintBitmapList and still assert the same ZPL output: ^XA with ^PW16 and ^LL8 for a 16 by 8 bitmap, ending in ^PQ1 and ^XZ. That pins down that the rename left the output unchanged. The Wi-Fi send path and the list refresh are exercised through the activities, and they should behave as before.